When several conveyors run at once, the application-wide limit on running threads can be exceeded, because the shared counter is checked and raised at different moments. The total number of started threads across all conveyors should never go above the application maximum.

Right now the start loop runs under the conveyor's own `lock`. It tests `APP_THREADS_COUNTER < APP_MAX_THREADS`, along with `thrs.size() < MAX_THREADS` and a non-empty `thrs_added`, without holding `APP_LOCK`. It then starts a thread and only takes `APP_LOCK` to increment the counter. The counter is probably shared by every conveyor. Two conveyors can both read a value one below the maximum, both pass the test, and both start a thread, leaving the total above `APP_MAX_THREADS`.

I will hold `APP_LOCK` around the whole while loop, inside `lock`, so the check and the increment happen together. Wrapping only the check in a short block would still leave a gap before the increment. Holding `APP_LOCK` while calling `t.start()` keeps it a bit longer, which I accept. The lock order becomes `lock` then `APP_LOCK`. I still need to check that any code that decrements the counter takes `APP_LOCK`, and that nothing takes `lock` while already holding `APP_LOCK`, since that order could deadlock. A test should run several conveyors against a small maximum and assert that the counter never goes above it.